The tickets list can end up showing the wrong filter's results. If the filter changes twice in quick succession and the older request answers last, its tickets overwrite the newer ones. The list should always reflect the latest request. Customers and appointments have the same race.

Today refresh() in TicketsViewModel sets isLoading and clears the error synchronously. It then launches a fresh coroutine in viewModelScope that calls repository.listTickets(currentFilter) and copies whatever comes back into _uiState. Nothing ties one launch to the next, so two overlapping refreshes both write, and whichever finishes last wins. If the older filter's request is slower, its result replaces the newer one. I'll keep a handle to the in-flight launch and cancel it before starting another. That keeps each refresh on one request, with no tagging of results by sequence number and no queueing, and a superseded answer simply never writes.

Cancelling only helps if the coroutine actually dies. The repository probably wraps calls with runCatching and then toApiResult, and that would turn a CancellationException into an ApiResult.Failure. The cancelled coroutine would then write an error into state. So toApiResult has to rethrow CancellationException. Customers and appointments get the same listJob treatment. The tests should hold back the older request, let the newer one land, then release the older one. The newer list must stay and isLoading must be false. In the reverse order, where the older request answers first, the newer request must still be loading.